In a JSPX document, tags whose prefix is bound by an xmlns attribute (for example xmlns:my="urn:jsptagdir:/WEB-INF/tags/my") report an empty namespace, because only taglib directives and the jsp prefix are recognised. Such tags should resolve to the namespace their xmlns declaration binds, so that JSPX-specific fixes and references work.

Right now getNamespace on a JSP XML tag looks up the prefix among the page's taglib directives and returns that directive's uri. If nothing matches, it returns the JSP namespace for the jsp prefix and an empty string for every other prefix. JSP pages use directives, so that works there. A JSPX document instead declares its libraries as xmlns:prefix attributes on jsp:root, so those tags get no namespace. Anything that depends on it then breaks, such as offering an attribute fix for a tagdir tag.

The fix is to keep the directive lookup and the jsp special case, and fall back to the inherited getNamespaceByPrefix(prefix) instead of returning "". I expect that to walk up the enclosing tags' xmlns attributes, and I should confirm it returns "" when a prefix is unbound. The Javadoc needs to describe the new fallback. The test helper also needs a way to build a page in the JSPX language. A test should parse a JSPX document with xmlns:my bound to a urn:jsptagdir URI and check that an undefined attribute on my:card gets the "Create attribute 'title' in tag file card.tagx" fix. It should also check that c:out, bound to JSTL core, gets no fix.